The level-end tests only cover a door that leads straight into the next level (W5L1P1 to W1L2P1). Nothing checks what happens when a door leads to a level that has a story. The door in maps/W4L2P1 leads to W1L1P1, which should show its story first. The test suite should confirm that walking through that door opens the story screen before the level. It should also confirm that the level which then loads is W1L1P1, with no leftover game state. Without this, a regression that skips the story or lands on the wrong level would go unnoticed.

The test class plays a stage with PlayHelper.playStage, holds a touch to walk the hero right, and steps frames until the door fires. It then checks LevelManager.getLevelCode, that GameController.currentState is null, and the hero's position. That covers a plain level-to-level door. Doors whose target level is preceded by a story are not covered. I want a second case on maps/W4L2P1, whose door at its far end leads to W1L1P1.

The new test plays stage 4, 2, 1 and holds ACTION_DOWN at 240, 440. It steps frames until GameManager.currentCanvas is a StoryScreen, with a cap of 600 so a broken door fails the test instead of looping forever. It then releases the touch. I assert the canvas really is a StoryScreen rather than trusting the loop's exit, because the cap could be what ended it. I call PlayHelper.load(host) to move past the story and into loading. I expect that helper to drive the load through, but that still needs a look. After it, I check the level code is 111 and GameController.currentState is null, matching the existing test's end checks.

I leave out the hero-position assertion, since I don't know where W1L1P1 spawns the hero. This needs imports for GameManager and StoryScreen, and an updated class comment describing both doors. The test ends with host.finish() like the other one.